In the wallpaper viewers, tapping set-wallpaper (and the other buttons) after paging can act on whichever neighbouring picture happened to finish loading last, not on the one on screen. The buttons should always use the picture currently shown.

The viewers keep one mNowBitmap, and each page's loading callback writes it if that page is the current item when it finishes loading. That makes it a race between the current page and its preloaded neighbours. My fix in the activities is to keep the loaded bitmaps by pager position, drop them in destroyItem, and read the current item's bitmap on each click. Keying on position follows what the adapter already has.

The test fixture in this file has to change with it. saveWallpapers copies the same bigimage01.png to both NET and LOCAL, so a test cannot tell which one was set. I'll write two PNGs of different sizes instead, 16×16 and 24×40, through a helper in TestSupport, and drop the Paths import. The notes.txt non-image stays. The SaveDetailActivity test can then go to the next picture and check the wallpaper's height is 40. It should also wait until neighbouring pages have drawables, so the race really comes up.